Several group screens name their loading methods "Date" when they mean "Data". The group list screen has loadDate. The sifting screen has loadDate too. The search and cars screens have initDate and getDateList. None of these methods has anything to do with dates, so the names mislead anyone reading or searching the code. The methods should be named for data loading, consistently across the group activities, and behaviour must not change at all.

In the group list activity, loadDate(isUpRefresh) fetches a page of groups through GroupWebService.getGroupsList. It sends 1 for a fresh first page and 0 to append from the current param cursor. It is called from setup, from the ViewTipModule retry callback, from the search action after param is reset, and from both pull-to-refresh handlers. The name is simply a misspelling of "data". The same slip appears in the sibling screens: GroupSiftingActivity.loadDate, GroupSearchActivity.initDate and getDateList, and GroupCarsActivity.initDate and getDateList. I rename them all in one pass so the group package reads consistently. A comment in GroupCarsActivity refers to initDate by name, so it needs updating too, or it would point at a method that no longer exists.

All of these methods are private, so a rename inside each file is enough. No signatures, arguments or call order change. The isUpRefresh ? 1 : 0 logic and the param handling stay exactly as they are. I also check every call site, including the anonymous ViewTipModule.Callback.getData bodies and the qualified GroupSiftingActivity.this call, so nothing is left calling the old name. The compiler catches any miss anyway. A rename needs no new behavioural test. The existing refresh and pagination behaviour should simply keep passing, with a successful build as the main check.